The search result repository still refers to the algorithm data manager's state map and update method by their old "brush" names. The manager now calls these feedback states, so the repository needs to follow along. The first search load should still reset state -6 to 0, and later pages should still update state -6. That way search keeps building and reporting correctly after the rename.

The repository reaches into AlgDataManager in three places. On the first load it reads the brushStates SparseIntArray and, if that is non-null, puts 0 for key -6. On the next-page and pull paths it calls updateBrushState(-6). These members are being renamed on the manager to feedbackStates and updateFeedbackState, in step with related renames elsewhere (for example searchFrom to defaultQuery, and BaseLibraryManager to BaseVideoManager). So these call sites have to be updated or the code stops compiling. I'll only retarget the calls and keep the behaviour as is: the null check before put(-6, 0), the order after notifyRefreshStart(), and SearchReportCounter.brushTimes taking searchInput.offset all stay. I'm leaving the local variable name brushStates and the counter field brushTimes alone, because renaming the counter belongs to another class and is outside this task.

I still need to check that the renamed members keep the same semantics: same SparseIntArray type and same nullability, and that updateFeedbackState keeps the increment-like behaviour the old method had. Any other callers of the old names across the project also need updating, and I'll grep for them. A test should confirm two things. First, that after a first-page success the map holds 0 at -6, and that a null map causes no crash. Second, that after a later page state -6 has moved through updateFeedbackState while brushTimes still equals the request offset.